The random-walk explosion effect no longer fits the project's direction representation: directions are now plain integer constants on Direction, not enum values, so the walker and its direction switch fail to compile. The walker should carry and switch on those integer directions while keeping every step exactly as it is: which neighbouring shape each direction picks, and the random chance of keeping or changing direction.

Right now RandomWalkAction's inner Walker stores its heading as a Direction field and takes a Direction in its constructor. The act loop switches on walker.direction using bare enum labels RIGHT, LEFT, UP and DOWN. Once Direction exposes int constants, probably as part of the wider cleanup across the other files, those bare labels no longer resolve. A switch on an int needs constant expressions, so each case has to name the constant in qualified form, such as Direction.RIGHT. The field and the constructor parameter become int. I am keeping the switch and the existing per-direction mapping: RIGHT takes the lower shape, LEFT the upper, UP the left and DOWN the right. Only the type changes.

An int can hold a value that matches no case. How a direction outside the four constants is handled still needs a look, and so does every caller that builds a Walker, since they must now pass the int constants. The branches that reassign walker.direction inside the nested random switches probably rely on the same constants, so they need to be checked too. A test should fix each direction to its chosen neighbour, and confirm that the random(3) outcome which keeps the current heading still leaves the direction unchanged.